String lookups for user-facing text are inconsistent. Different classes pull string IDs from several separate holder classes, such as StringResourceIds, StringRes, StringIds and StringResources, and one even names a differently-packaged R. The tariff query screen's flow and credit messages should come from the application's single generated string resources, like everywhere else. That way the text stays in sync with the real resource table and the scattered indirections can go away.

TariffQueryTask loads the two format strings it renders, gprs_flow_message and call_credit_message, through StringResourceIds. It then fills each with four %s values: amount, unit, amount, unit. It renders the result as HTML into gprsFlowText and callCreditText. Sibling classes like AvatarUtils, ContactExistsTask and DeleteClickListener use StringResourceIds or other holder classes for the same job. The clean fix is to point all of them at the app's generated R in com.cyrovio.mail21cn and read R.string.gprs_flow_message and R.string.call_credit_message directly. I'd rather not add yet another wrapper or keep StringResourceIds in sync by hand, because a separate constant table can drift from the real resource IDs and silently resolve to the wrong text.

The formatting and HTML handling stay exactly as they are; only the ID source changes. Other imports in this file, such as the tariffpackage types, are untouched. Several other files need the same swap, including one that fully qualifies com.cyrovio.mailapp.R. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the resolved strings are the expected templates and still format with four arguments without error.